The wheel picker code no longer builds. On the add blood sugar record screen, the glucose wheel branch reaches the wheel through a binding field that does not exist, and the `setAdapter` override is rejected. The wheel code needs to compile again and keep driving the glucose wheel.

In `WheelPickerRecyclerView`, the default branch of the selection handling casts `viewBinding` to `ActivityAddBloodSugarRecordBinding` and reads `glucoseWheel`. That binding declares its `CustomWheelPickerView` as `wheelPicker`, and it has no `glucoseWheel`. So that branch fails to compile. The fix is to read `wheelPicker`, the same view the screen inflates. Renaming the binding field instead would mean touching every other user of the binding, and those users still need a look. After the fix, the rest of the branch keeps its current flow: it casts to `AddBloodSugarRecordActivity` and reads the adapter from the wheel.

The second problem is the override. `RecyclerView.setAdapter` takes a raw `Adapter`. Declaring the override with `Adapter<?>` gives the same erasure but a different signature, so `@Override` fails and javac reports a name clash. I'm declaring the parameter as raw `Adapter` instead. The body stays the same: it calls super and registers the data observer only when the adapter is non-null.

A test should pin down two things:
- Setting an adapter on the wheel still refreshes the current position after a full `onChanged`.
- Settling the glucose wheel reaches the activity through `wheelPicker`.